The colour assertions in the game view activity tests can read the wrong page. They pick the page by the pager's current item used as a position in the fragment manager's fragment list. The text assertions instead pick the fragment whose kingdom number equals the current item. Once the user has paged around, that list order need not match the page order, so a colour check can inspect a different kingdom than the text check. Both should always read the page that is actually shown.

The test has two ways of finding the shown page. The `row` helper streams over `getSupportFragmentManager().getFragments()`, casts each to `GameViewActivity.ScoreFragment`, and keeps the one whose `kingdom.getKingdomNumber()` equals `pager.getCurrentItem()`. The `color` helper just calls `getFragments().get(activity.pager.getCurrentItem())`. That assumes the list is ordered by page, which probably breaks once the pager has created or dropped fragments while moving between kingdoms. A colour check after a swipe could then pass or fail against a neighbouring page.

I don't want to fix this by copying the filter into `color`, because the two lookups would drift again. Instead I pull the lookup out into one helper, `cells(row)`. It finds the page by kingdom number, goes to `R.id.scores_layout`, and returns the `LinearLayout` child at `row + 1`, since the first child is not a data row. Then `row` builds its texts from that layout, and `color` becomes a one-liner reading `getCurrentTextColor()` from the cell in the given column. I also reword the comment on `row` to say that a hidden cell gives null, which is probably how the loop over the four cells already behaves. And I reword the `settle` comment to say that it steps the pager the way drawing would, which is what its `computeScroll` call does.

No production code changes. Existing colour tests should keep passing. A colour assertion made after swiping to a later kingdom and calling `settle` should now check the shown page's cells, the same ones `row` reports.